The methods on the shared API interface behind RetrofitFactory.api have vague names such as invoiceList, invoice, invoiceAlt and baseInvoice. They do not say which backend operation each call performs, and one, z, is unclear altogether. This makes it hard to tell which endpoint a presenter hits, or whether two similar calls such as invoice and invoiceAlt differ, without reading the interface. The invoice apply presenter, and the other callers across the app, should call API methods whose names describe the operation. Request parameters, response types and callback handling must stay exactly as they are.

The invoice apply presenter has four request methods, and each one follows the same pattern. It takes a HashMap of parameters and calls a method on RetrofitFactory.api. It subscribes on the io scheduler and observes on the Android main thread, subscribes a dedicated callback, and then registers that callback with addSubscribe. The API methods it calls are invoiceList, invoice, invoiceAlt and baseInvoice. From those names I cannot tell what invoice does compared with invoiceAlt, or what baseInvoice changes on the server.

The API methods are getting names that say what they do. In this presenter, requestInvoiceList moves to getApplyInvoice and requestInvoice to listApplyInvoice. requestInvoiceAlt moves to listApplyInvoiceConfirm and requestBaseInvoice to updateApplyInvoiceConfirmOrCancel. The last name makes clear that this call changes state by confirming or cancelling, rather than reading it. Only the name of the API method changes in each presenter method. The Flowable element types (ApplyInvoiceVO.ApplyInvoiceList, ApplyInvoiceVO, BaseVO), the schedulers, the callback classes and the subscribeWith-then-addSubscribe order all stay as they are. The map still passes through untouched, as the Javadoc says.

I could keep the short names and add comments on the interface. But then every call site would still read as opaque, and the presenter method names already carry the only hint of intent. Renaming at the interface puts the meaning where the calls are read. The presenter's own public methods keep their names, so the views and anything else that calls requestInvoice and the rest are unaffected.

This is a cross-cutting rename, so the interface declarations behind RetrofitFactory.api have to carry the new names, and every caller has to change with them. That covers the payout presenter (getApplyPayment, listApplyPayment, updateApplyPayment) and the sign presenter (getInvoiceReceipt, listInvoiceReceipt, listInvoiceReceiptConfirm, updateInvoiceReceiptConfirmOrCancel). It also covers the login fragment, where the unclear z becomes savePortalUserMeeting. The user update presenter and profile presenter change too: updatePortalUserAccountByToken, uploadPublicFile and saveOrUpdateUserDescription. The interface's request paths and parameter annotations should stay put, because a rename must not change which endpoint is hit. I still need to check that no other callers use the old names, and the compiler will flag any that remain. I also need to make sure each new name maps to the same endpoint the old one did. Swapping listApplyInvoice and listApplyInvoiceConfirm, for example, would compile cleanly and still be wrong.

A test should pin down that each presenter method calls the expected API method with the exact map it was given. It should also check that the result reaches the matching callback, as before. Mocking the API and checking that requestInvoiceAlt invokes listApplyInvoiceConfirm, not listApplyInvoice, guards against the mix-up above.